When creating the WeChat prepay order fails with a network or other non-server error, the buy button is re-enabled but the user sees nothing, so the failure looks silent. Any such failure should show the user its message, not just get logged.

Right now onFailure in WeixinPrepayCallback2 first re-enables okTo_Pay, then casts the throwable to ResultException and passes ret and msg to totalfunction. If the cast fails, for example on a timeout or a connection error, the empty catch swallows it. The only trace left is the MyPrintln log, so the user gets no feedback. The comment even says non-ResultException throwables are ignored, and that is the gap.

The smallest fix is to use the existing catch branch, show a toast with t?.message through Show_toast.showText, and update the comment to match. A when/is check instead of the cast-and-catch would be cleaner, but I'll keep the current structure for now. The activity is nullable, so I'll guard it with let rather than a !!. The message itself may be null; whether showText copes with null is worth a look. A test should check that an IOException leads to a toast with its message, and that a ResultException still goes to totalfunction.